The red packet progress view talks to the app-wide event bus through single-letter methods: d to post, a to register, c to unregister. Nobody reading the view can tell what those calls do without tracing into the bus. The same calls appear in the follow, PK host, host card and live room presenters. I want every caller to use the readable names register, unregister and post. Behaviour must stay exactly as it is: the same events, sent at the same points, with lifecycle registration unchanged. That makes the code reviewable and keeps it consistent across modules.

In RedPacketProgressView, onAttachedToWindow calls XYEventBus.getEventBus().a(this) and onDetachedFromWindow calls c(this). Elsewhere the view calls d(...) to send events. It sends a BindPhoneDialogShowEvent when RoomInfoHelper.isUnBindPhone() is true, in both the progress click path and the case 2 greeting-packet path. It sends a SystemMsgEvent with code 2011 after building the two "red packet sent" system messages. It sends a RefreshTokenEvent when the error code is 801. The view receives events through onEventMainThread(RedPacketStatusEvent). The problem is only readability. Judging by the call sites, a, c and d map to register, unregister and post, but the names themselves say nothing.

My plan is to switch every call site to register, unregister and post, rather than wrapping the bus in a local helper or adding comments next to the cryptic calls. The other presenters are moving the same way, so a per-file helper would just add a second convention. Before editing, I still need to confirm that the bus type returned by getEventBus() actually exposes register, unregister and post with the same semantics. If the names don't exist, or if one of them means something different, such as a sticky post, nothing will compile or events will quietly change meaning.

The edge cases that matter are keeping the attach/detach pairing intact and keeping the onEventMainThread naming convention. The renamed calls must not change which thread delivers onEventMainThread. I'm not touching any event constructor arguments, including the R.string resource ids and the 2011 code. All the other d/a/c users of XYEventBus across the project need the same treatment, or the two styles will coexist, and I should search for any I haven't converted.

For testing, an instrumentation or Robolectric test should attach the view and check that a posted RedPacketStatusEvent reaches onEventMainThread. After detaching, the same post should no longer reach it. A second check should force isUnBindPhone to true, trigger the click, and assert that exactly one BindPhoneDialogShowEvent carrying dialog_bind_phone_red_pack_dialog is posted.